The listener classes wired up in the document editor screen have names that say nothing about their job: numbered variants like ShareClickListener2 and ShareClickListener3, DismissDialogListener2, PasswordToggleListener2, SaveEditedDocumentTask2, and a runnable called DefaultConstructorTag. The same problem exists in the saved-document preview and group document screens. Reading a click handler means opening each class to learn which button or dialog it serves, and the near-identical names invite wiring the wrong one. Each listener should be named for the screen and control it handles, with no change to what any button does.

In the editor activity, onCreate starts a background thread with a DefaultConstructorTag runnable. Page setup runs a SaveEditedDocumentTask2 with the page change listener. Case 7 builds a share bottom sheet whose image and PDF rows get ShareClickListener2 and ShareClickListener3. Case 8's delete dialog close icon gets DismissDialogListener2. onSheetActionClick hands SavedDocPreviewActivity.showPasswordDialog six constructor references: EditTextClickListener, PasswordVisibilityListener, VisibilityToggleListener, PasswordToggleListener2, EditDocumentSaveListener and DismissDialogClickListener. None of these names say which screen or control they belong to. The numeric suffixes only separate classes that otherwise share a name.

The fix is a rename that follows how each class is used. The runnable becomes EditDocumentScreenAdLookupRunnable, matching GroupDocScreenAdLookupRunnable on the group screen. SaveEditedDocumentTask2 is only ever run with the page change listener, so it becomes EditPageSelectRunnable. The share rows become EditDocShareImageClickListener and EditDocSharePdfClickListener, and the delete close icon becomes EditDocDeleteDialogCloseListener. In the password dialog, the first, second, fourth and fifth references become EditShowPasswordClickListener, EditDocHidePasswordClickListener, EditDocHideConfirmPasswordClickListener and EditDocPasswordShareListener. The Javadoc on onSheetActionClick names the save listener, so it has to follow the rename. I pick names from each class's call site and role. A name like "Hide" or "Show" should match what the class body does to the field, and I need to check that in each class rather than assume it.

The code suggests a bigger cleanup. There are several dismiss-the-dialog listeners, both here and in the preview and group screens, and they look like they could collapse into one. I'm not doing that. I haven't confirmed they behave identically: some may do more than dismiss, or hold the activity in a different way. Merging them would change behavior inside what should be a naming change. A pure rename keeps every call site and constructor signature as it is, so the risk is only a missed reference, and the compiler catches that.

Some classes keep their current names: DismissBottomSheetListener, DismissDialogClickListener, EditDocumentSheetClickListener, EditDocumentDismissListener, GroupNameSaveListener, SaveEditedDocumentTask, SavedToolTypeSwitchMap and VisibilityToggleListener. SaveEditedDocumentTask in particular stays, even though its numbered sibling goes, so I must not rename the wrong one. The argument order passed to showPasswordDialog has to stay exactly the same. Those references are positional, and swapping two of them would silently wire a show action to a hide button.

More has to change outside this activity. Each listener class in app.ui.listeners gets renamed, file and declaration together. In the preview activity, ShareClickListener4, DismissClickListener, DismissClickListener2, DismissPreviewDialogListener and the PasswordToggle classes get Preview-prefixed names, and SaveDocumentTask4 becomes SavePreviewPageTask. The group activity renames its runnable, dialog-close listeners, password toggles, and the popup classes such as SavePdfPopup, which becomes GroupSavePdfClickListener. Any other file that references an old name, including manifest entries or reflection-based lookups if there are any, probably needs a search before I call it done.

A test should confirm the build compiles with no leftover old names. It should also confirm that behavior didn't move. On the editor screen, the share sheet's image, PDF, password-PDF and close rows should do what they did before, and the delete dialog's close icon should still dismiss it. The password dialog's eye toggles should still act on the right field, and its share button should still require both fields to be filled and equal. Paging to a given position should still update the page counter text.